The inventory analysis screen does not load over-stock materials correctly. The request still uses the old parameter names for paging, sorting and the over-stock filter, so the backend does not read them. The list should load page by page, longest over stock first.

Right now getStockMaterials calls getStockMaterialList with offset, limit, sortKey, sortType and overStockType. The API interface is moving to the backend's new vocabulary: start and length for paging, sortOrder for the sort key, inventoryType for the filter, plus itemName and category, which narrow the search. The quality report worker's getProcedures call is getting the same kind of rename (search, start, length). So this worker has to follow the new signature. The paging math stays page times PAGE_SIZE. The sort stays overStockDays descending. The type stays 0. I pass null for itemName and category because this screen has no search box, and they should probably be left out of the request entirely.

The test should pin down the exact request body for page 0. That body is inventoryType=0&sortOrder=overStockDays&sortType=desc&start=0&length=30, with no itemName or category. It should also check that the two rows render with the right name, code and money text. Whether nulls are really dropped from the form still needs a look in the API definition.